In the team structure tree, a row's expand/collapse arrow and its child list's initial visibility don't agree. The arrow only checks whether the member list is non-empty, even for rows whose children are sub-departments. The arrow should match the children actually shown.

Right now convert sets the arrow purely from item.ryList being non-empty and never sets recyclerView's visibility at bind time. Rows where arroImgGone is true nest their children from item.xjjgList, and the child adapter gets level + 1 and xjjgList. For those rows the ryList check is the wrong signal. Also, because holders are recycled, a visibility toggled by the nameLayout click can carry over to another item. So the arrow and the list can disagree.

I'll compute one expanded flag per bind. When arroImgGone is false it comes from ryList, and otherwise from xjjgList, using isNullOrEmpty so null and empty count the same. I'll set both the recyclerView visibility and the arrow from that flag. That way the initial state is explicit and recycling can't leak it. The click handler still needs a look to confirm it flips visibility and arrow together. A test should bind items with null, empty and populated lists under both arroImgGone values. It should also rebind a recycled holder and check that the arrow and visibility match.